The private support check in MovementListener names its location parameter `to`. That name suggests it only ever receives a move's destination, but the check works for any location. The parameter should get a neutral name so readers and future callers are not misled. Behaviour must stay unchanged.

isSupported takes a Location called `to`. It probes the centre and the four corners of the 0.6-wide player box, at offsets of 0.3, and 0.05 below that location. It returns true if any probed block is solid or is a lily pad. Nothing in that logic depends on the location being the destination of a move. The name `to` points to a move's destination, and it will read as wrong once a caller passes a "from" position or any other point. I'm renaming the parameter to `location` and updating its single use inside the loop.

This is a pure rename. The offsets, the comparison against isSolid and LILY_PAD, and the return paths stay as they are. Callers pass the argument by position, so they need no change. The method is private, so nothing outside the class is affected. No new test is needed. Any existing tests of support detection, such as edge standing or lily pads, should still pass unchanged.